The camera screen's tests never cover the full-screen live view. Tapping the scale button should open the full-screen screen on the same camera session. Its rotate and defend controls should reach the camera. The controls should hide after a few seconds and come back when the video is tapped, and the scale-in button should close the screen. None of this is checked today.

The camera screen's tests already follow the intents it starts, for example the push-config screen with deviceId "90001", and assert on the target class. The full-screen live view opened by scale_btn has no test. I want one test that follows the intent and builds IpcFullActivity from it with Robolectric. It should assert that the activity's session is the very same object as the fixture's session, not just an equal one, because a second session would mean a second connection to the camera.

On that screen I click rotate_right and action_3, then wait on the fixture camera until ptz contains 23 and defended is true. That pins down that the commands actually go out. Next I check the auto-hide. I advance the main looper a little past three seconds and expect actionLayout to be GONE. A click on videoSurface should bring it back to VISIBLE. Finally scale_in should finish the activity. The test reads session, actionLayout and videoSurface directly, so those fields probably need to be reachable from the test, and that still needs a look.